On the transfer/recharge screen, choosing a pay-from account overwrites the stored reference to the selected transfer-to row. Later code that reads that row's text can then pick up the wrong item. Separately, a previously selected position carries over into a fresh screen. Selections should stay independent, and each new screen should start with the first item selected.

Right now onItemClick stores the clicked view in this.view before branching on CurrentId. So a click in the PayTypeFrom list replaces the reference that is meant to point at the chosen transfer-to row. The comment says this.view is kept so the TextView inside it can be read later. That is probably the tv_transrech_sp_name label, read elsewhere to decide the type. Once the from-account list overwrites it, that later read returns the wrong name, or a view from the other adapter. I'll assign this.view only in the else branch, next to currentToAcc. The PayTypeFrom branch leaves it alone, and any other branches I still need to check.

clickPosition seems to persist between launches, perhaps because it is static. I'll set it to 0 at the top of onCreate, before setContentView and super.onCreate, which likely build the lists. Whether anything else writes clickPosition still needs a look. A test should choose a to-account, then a from-account, and confirm that this.view still shows the to-account name. It should also confirm a new screen starts at position 0.